When deleting an organization unit fails because the request itself errors, such as a network failure, the loading indicator disappears and the user sees nothing else. The user should get an error message so they know the deletion did not happen.

In the delete callback inside OrgHomePresenter, onSuccess hides loading and then branches on value.status. "01" shows "删除成功" and reloads the list. Any other status shows the server's message. onError, though, only calls view.hideLoading(), so a failed request looks exactly like nothing happened. The comment above the status check even describes this: a request error only hides loading. That silent path is the gap.

I keep hideLoading first and then call view.showMessage with a user-readable string. I build that string with ErrorMessages.toUserMessage(e) rather than e.getMessage(), which could be null or show raw exception text. I should check that helper's import and how it handles null or unexpected throwables. I also update the comment so it matches the new behaviour. A test should simulate onError and check that hideLoading and showMessage each run once, with the mapped text, and that the list is not reloaded.